In the inbox screen, when the server response to marking mail or deleting mail cannot be parsed, nothing happens. The loading indicator keeps spinning, the user gets no message, and for delete the confirmation dialog stays open. The user should see a failure notice and the UI should return to normal.

In both the signMail and deleteMail success callbacks, the JSON parsing sits in a try block. cancelLoading() is called only at the end of that try block, and for delete the dialog is dismissed inside it. If parsing throws a JSONException, the catch block only prints the stack trace. The spinner is never cancelled and the dialog never closes, so the screen looks stuck. The fix is to mirror the normal cleanup in each catch. For marking, show "标记失败" and cancel loading. For deleting, show "删除失败", dismiss the dialog if it is still showing (guarded by isShowing()), and cancel loading.

I could move the cleanup into a finally block. But the try path already calls cancelLoading(), and the success path may dismiss the dialog in its own way, so I am keeping the change local to the catch blocks. Because the dialog now closes on any success response, even one that cannot be parsed, the deleteMail Javadoc needs updating to match. A test should feed malformed JSON to each callback. It should check that the toast appears, that loading is cancelled, and, for delete, that the dialog is dismissed.